The binding classes set TextView text by calling `TextViewBindingAdapter.b(...)`. That name says nothing about what the call does. The binding code should use the meaningful `setText` entry point everywhere, so readers can follow the text updates and the calls line up with the usual data-binding adapter API. The rendered text and the conditions that trigger each update must stay the same.

In this banner item, the executeBindings block sets each label's visibility, passes each average string to `TextViewBindingAdapter.b` and then sets the value's visibility from the same string through `BindingConverters.stringToVisibility`. The problem is only the unclear method name `b`. The same pattern appears in many other binding impls, such as the section headers, the time slot, the case-details includes, the main activity toolbar and the about screen version text. So I am renaming the call to `setText` at every call site, not just here. I am not writing a local helper or calling `TextView.setText` directly, because the adapter probably applies its own handling, such as skipping unchanged text.

The dirty-flag checks, the visibility calls and the logo selection by category uid stay exactly as they are. I still need to confirm that the adapter class exposes `setText(TextView, CharSequence)` with the same behaviour, including null values. The build must compile across all binding files. A test should pin down that a null or empty average hides both the label and the value, and that a non-empty average shows the text.